In ContentViewModel, mergeSourceItems (movies under CategoryItem categories) and filterChannels (series under Alias categories) carry the same merge algorithm twice. Each one de-duplicates items by id, keeping the first occurrence in order, and keeps only the categories that at least one surviving item points to. The two copies differ only in which types they cast to. Any fix or tweak to this merge has to be made in both places and can easily drift. I want one shared implementation, with both public methods keeping their signatures and giving exactly the same results as today.

Right now mergeSourceItems and filterChannels each build a LinkedHashMap keyed by item id and a HashSet of used category ids. Each walks the items and keeps only the first item seen for a given id, adding that item's categoryId to the set. It then keeps the categories whose id is in the set, in their original order. The method returns a kotlin.Pair of the kept categories and the de-duplicated items. The only differences are the casts: ContentSource with CategoryItem in one, ContentRequest with Alias in the other. That duplication is the whole problem.

I'll pull the loop into a private static helper that takes the two lists plus three Function1 accessors: item id, item category id, and category id. Both public methods become one-liners that pass lambdas doing the casts. I could have introduced an interface that ContentSource and ContentRequest implement. That would touch other classes, though, and the category types would need the same treatment. Passing accessors keeps the change inside this file. The helper has to be static because filterChannels is static. mergeSourceItems is an instance method but can still call it.

Behaviour to preserve: first occurrence wins, and a duplicate's categoryId is not added to the set, so a category referenced only by a dropped duplicate is still filtered out. Category order and item insertion order stay as they are. The helper calls idOf twice per new item, which is harmless for a plain field read. Cast failures still surface as ClassCastException, just from inside the lambda. Tests should feed each method duplicate ids with different categoryIds, plus categories with no items. They should assert the exact kept categories and the item list, in order, for both the movie and series variants.